Several card views still build their bindings through the in-house `ViewFinder` helper. Each lookup goes through an explicit cast to the concrete view class, and the ID comes before the root view, which is the opposite of the usual order. The same lookup is also spelled two ways, `find` and `findChildViewById`, depending on the card. I want these card views to use the standard AndroidX view binding lookup instead, so the code is consistent and less noisy and no longer depends on a private helper. Bindings must still be built from the same views, and the failure reporting for missing IDs must not change.

Right now the card's inflate path looks up each required child one at a time with `ViewFinder.findChildViewById(id, v)` and casts the result to `Icon`, `Image`, `EllipsizedText`, `ConstraintLayout`, `Text`, `Flow`, `Subheadings` or `ProgressBar`. Before each lookup, `missingId` is set to the ID about to be searched. A null result stops the nested chain, and the code after it reports whichever ID was being looked for. Only when every lookup succeeds does it build `IconFlowBinding`, with `root` passed twice: `v` cast to `ConstraintLayout`.

None of this is broken. It is just idiosyncratic. The helper takes its arguments in reverse order, and its return type forces a cast on every line. Two of the sibling cards call `ViewFinder.find` instead of `findChildViewById` for the same job. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is generic in its return type, so the cast goes away and the call order matches what generated ViewBinding code uses. It already ships with the view binding artifact, though I still need to check that every module containing these cards declares that dependency.

I could fix the helper instead, by making it generic and standardising on one name. That would still leave a private wrapper around something the library already provides, so I'd rather retire `ViewFinder` from these call sites. The important detail is the swapped argument order: the root comes first, then the ID. A careless swap would not compile in most cases, since int and View differ, but I'll check each call anyway. The `missingId` bookkeeping stays as it is, so the reported ID is unchanged. The title lookup still uses `com.welvator.amcandroidtv.R.id.title` rather than the local `R`, and I keep that exactly, because the layout's title view carries that ID. The explicit cast of `v` to `ConstraintLayout` for the root stays too, because it is a cast of the root rather than a lookup.

The same conversion applies to `OttInfoDetailCardView`, `InfoDetailsCardView` and `MobileCardView`, and probably to other cards still importing `app.helpers.ViewFinder`. Each file swaps the import for `androidx.viewbinding.ViewBindings`. Once no callers remain, `ViewFinder` itself can probably be deleted, but I need to search the project first. One subtle edge is that the generic return relies on inference. If a declared type didn't match the real view, the old code threw at the explicit cast; now it throws at the implicit checkcast at the assignment, which in practice is the same failure.

A test should inflate this card's layout and assert that the binding's fields are non-null and are the expected view types, including the title found under the `com.welvator.amcandroidtv` ID. A second case, a layout with one required child removed, should check that the error still names that child's ID, so the `missingId` chain keeps its meaning.